The WebSocketParams model, and its sibling models, take their missing-field, null-argument and equality helpers from kotlinx.coroutines' DelayKt and okio's Utf8. Those are unrelated libraries. This ties the serialization models to coroutine and I/O code for no reason and makes the intent hard to follow. The models should take these helpers from the serialization and Kotlin runtime libraries they belong to. Behaviour must stay the same.

WebSocketParams has three checks. Its deserialization constructor rejects a `seen` mask that lacks either of the two low bits by calling DelayKt.throwMissingFieldException and then `throw null`. The single-argument constructor checks `instId` with Utf8.checkNotNullParameter. `equals` compares `instId` and `channel` with Utf8.areEqual. None of these concerns belong to coroutines or okio. The missing-field error is a kotlinx.serialization plugin helper, and the null and equality checks are Kotlin runtime intrinsics. I'll point the calls at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics and leave the call shapes and arguments alone. I won't hand-write replacements such as Objects.equals or explicit null checks. Using the runtime's own helpers keeps the exception types and messages the serializer and callers probably expect.

The mask test `3 != (seen & 3)` and the trailing `throw null` stay exactly as they are. ChargeChain, CoinDetails and Ticker use the same DelayKt and Utf8 pattern, so they get the same treatment. Other models in this package still need a look for leftover imports. Tests should pin down three things. Deserializing params with `instId` or `channel` absent must still raise the missing-field error. `equals` must still compare both fields. The `instId` constructor must still reject null and default `channel` to "tickers".